On the home feed, each 造梦 (dream-making) story row shows the wrong text. The zone label shows a raw subid instead of the zone name. The row's goods name and state never appear. All three writes land on the zone label, so only "正在进行交换物品" ends up showing there. Each text should show in its own place: zone name, dreamer name, goods name, and exchange status.

In the "zm_data" branch of onBindViewHolder, the holder sets four texts on the row. Three of them target other_sy_zm_story_tv_zmzq. First it writes "造梦专区 : " plus getSubid(), then getProname(), then the fixed string "正在进行交换物品". Each later write overwrites the one before, so the zone label ends up holding the status string. The goods-name and state views never get bound, so they probably keep whatever the layout or a recycled row left in them. The label also uses the numeric subid where a readable zone name belongs. The data item probably exposes that name through getSubid_name(); I should confirm the getter exists on the zm data bean.

The fix sends each value to its own view. The zone label gets getSubid_name(), getProname() goes to other_sy_zm_story_tv_gname, and the status string goes to other_sy_zm_story_tv_state. I need to check that those two view ids exist in the row layout this holder inflates. The image, the dreamer name and the position - 13 indexing stay as they are, and so does the item-slot logic that follows. A test should bind a zm row and check four things: the zone label reads the prefix plus the zone name, the goods view holds the proname, the state view holds the status text, and a recycled row does not show stale text.